Several classes in the Android app spell out RxJava and support-library types with their fully qualified names inline. Examples are rx.Observable and rx.android.schedulers.AndroidSchedulers.mainThread(), and in some places the preference, picker and share-platform classes too. The rest of the code relies on imports. This makes long call chains hard to read and inconsistent with the surrounding style. Starting with LikeActivity and the other places that use these types, the wanted result is that these types are imported and referred to by their simple names. Behaviour must not change at all.

Right now LikeActivity builds its Rx chains with fully qualified names. In loadPage the local variable is typed as rx.Observable<ArrayList<Article>>. In that method, in the cached-likes load behind the isFirstLoadLikes check, and in the unlike request, each observeOn call spells out rx.android.schedulers.AndroidSchedulers.mainThread(). Nothing is wrong functionally. It is noise. Every chain is a line longer than it needs to be, and the file does not match how the rest of the class handles imports.

The fix is to add imports for rx.Observable and rx.android.schedulers.AndroidSchedulers. Then every qualified use becomes the simple name. I am choosing plain imports rather than a helper, for example a shared transformer that applies observeOn(mainThread()). A helper would change how the chains are built and could reorder operators. Here I only want a textual cleanup, and imports keep each chain exactly as it is: the order of compose, doOnNext, map and doOnSubscribe, and where observeOn sits. The conditional doOnNext with LikesSaveAction on the first page stays as it is.

The one real risk is a name clash. If LikeActivity or its imports already bring in another Observable, such as android.database.Observable or java.util.Observable, the new import would shadow it or fail to compile. That needs a look before I commit to it. The same pattern shows up elsewhere, so I am doing the same in those places. VerifyCodeHelper's buildRequest return type and SingleReadActivity get the same treatment. SettingsFragment also imports PreferenceFragmentCompat, Preference, ContextCompat and TimePickerDialog. MainActivity also imports SHARE_MEDIA for the UMShareListener callbacks. I will check that the public signatures, such as buildRequest, stay binary-identical, and a simple-name import guarantees that.

There is no new behaviour to test. A successful compile is the main check. The existing screen behaviour should still hold: likes load page by page, the first page is saved, and unliking removes the row and shows the snackbar. Those can be smoke-tested by hand or by any existing UI tests.